In the full-screen image viewer, long-pressing a picture does nothing. Users want to save the image they are viewing to their device. This should work only when the caller opening the viewer asks for it. Viewers that did not ask for it should keep working as they do now.

Today ImageLookActivity binds each page with a click listener that calls finish() when tapToClose is set, and it has no long-press handling. The viewer reads its options from intent extras: EXTRA_INDEX, EXTRA_TAP_TO_CLOSE and EXTRA_NUMBER. So the clean route is one more extra, EXTRA_SAVE, which defaults to false when absent. Callers that never set it keep the current behaviour. The builder side gets a setter that writes this extra. I'm not giving the activity a constructor-style option or always-on saving, because the other options already follow this extra pattern.

On long click I check the extra. If it is set, I show a small save dialog whose single item calls FileUtil.saveImage with urls.get(position). The listener returns true either way, so the long press is consumed and the page's click handling is not touched. The download is asynchronous and shows its own toast. A test should check three things. A long press with the extra shows the dialog. Without the extra no dialog appears. Choosing the item writes the file for the URL at that page's position.